In the batch-save path of the watermark screen, the list of selected images is named `dataT`, both as the local built from the result intent's `all_path` array and as the field and constructor parameter of `SaveBatchTask`. The name says nothing about what the list holds, so anyone reading the save loop or the comment about previewing the first entry has to trace it back to work out that it is the user's chosen photos. Rename it to something descriptive, changing nothing about how batches are built, previewed or saved.

When the result comes back with `actionType == 200`, the activity reads the `all_path` string array and wraps each path in a `CustomGallery` with `sdcardPath` set. It collects these in a list called `dataT` and hands that to `SaveBatchTask`. The task keeps the list in a field of the same name. Its pre-execute step loads only the first entry, deriving `selectedImagePath` and `imageName` from it. The background loop then goes over every entry, computing a local path and image name for each. The behaviour is fine. The name is the only trouble: "dataT" is opaque, and the comments around it ("dataT must not be empty") read awkwardly.

I'll call it `photos` everywhere it appears: the local in the result handler, the task's field, its constructor parameter and the assignment, the `get(0)` access, the for-each loop, and the comment that states the non-empty requirement. A name like `items` or `galleryItems` would echo the `CustomGallery` type. But the rest of the code already talks in terms of images and entries, and `photos` says what the user actually picked. The rename stays inside this class, and the field belongs to the private inner task, so no other file needs to change. Still, I should search the project for any other `dataT` reference before finishing.

Behaviour has to stay identical. A null `all_path` still throws in the loop, and an empty list still fails at `get(0)`, just as the comments describe. The first entry still drives the preview geometry for every entry. Nothing new needs testing. Any existing check that a batch of several paths produces one output per path, with the watermark placed where the first image shows it, should pass unchanged. A successful compile confirms no reference to the old name was missed.